Opening the VOD details screen fails because no view model for that screen is registered with the activity's screen view-model bindings, so it cannot be created the way the other screens' view models are. The details screen needs its view model supplied with its use cases (details, rent, purchase, watchlist, item) and the profile lookup, so users can view and act on VOD items.

The bindings method fills `screenViewModels` with factories keyed by view-model class, most building their use cases from the shared `executor`, `postThread` and repository providers. The notifications view model is the last entry today, and `VodDetailsViewModel` has no entry, so a lookup for it finds no factory. I am adding one more lambda in the same style rather than a separate registration path, so it stays lazy like the others and gets fresh use cases on each creation. The constructor takes `SaveKeyUseCase`, `DeletePageUseCase`, `LoadItemUseCase`, `LoadPageCountUseCase`, `SaveItemUseCase` and a `ProfileLookup`. The argument order has to match the constructor exactly, and `LoadItemUseCase` is the one that needs both the search and user repositories.

The profile lookup comes from `c.profileLookupProvider`, not from a local provider, so I still need to check that `c` is in scope and that its provider is set up before the factory runs. The casts follow the existing pattern and will fail at runtime if a provider returns the wrong type. A test should create `VodDetailsViewModel` through the bindings map and check that the result is non-null and built with all six dependencies.